When several threads ask the trip notification manager for the notification at the same moment on first use, some of them can get null even though one is stored. Every caller should get the stored notification, and preferences should still be read only once per process.

Right now getTripNotification uses loaded.compareAndSet(false, true) to pick one thread to read the preferences. The flag flips to true before cachedNotification is filled. A second thread arriving in that window sees loaded as true, skips the load, and returns whatever cachedNotification holds, which is probably still null. The same ordering has another effect: if preferences.get throws, loaded stays true with nothing cached, so no later call ever retries.

I'll use double-checked locking on the object. The fast path stays a plain loaded.get(). Inside synchronized(this) I check again, read the preferences, store the value, and only then set loaded to true. A caller that sees true therefore always finds the value already stored. If the read throws, loaded stays false and the next call tries again. Spinning on the atomic flag would also work, but a lock is simpler to reason about. The documented behaviour of caching once per process does not change. A test should start several threads calling at the same time and check that all of them get the stored notification and that the preferences are read exactly once.